When a trivia answer is correct but no points value is available, the points badge in the correct-result view reads "+null". It should show no text in that case, while answers with a points value keep showing the whole-number score after a plus sign.

In the correct-answer branch of the trivia view, the badge text is built by concatenating "+" with points?.toInt(). When points is null, the safe call yields null, and Kotlin string concatenation turns that into the literal "null", so users see "+null". The existing comment about truncation (12.7 shows as "+12") still holds, and I want to keep that behaviour for non-null values.

The fix is to build the whole string only when points is present, using points?.let with an elvis fallback to an empty string. I considered falling back to "+0" instead, but showing a zero score would claim something the data doesn't say, so a blank badge seems more honest. I am not changing whether the badge itself is visible. A test should check that null points gives empty text, that 12.7 gives "+12", and that a whole number like 5.0 gives "+5".